In the item editors opened from the main screen's edit action, two things fall short. First, long-pressing a segment of the light characteristic panel in the Sound editor should open that segment's popup. Today the panel has no usable height, so the press never reaches a segment and nothing appears. Second, in the Interval (strobe) editor, each row's on and off colour swatches need distinct accessibility descriptions, so screen-reader users can tell which colour is which. Both should work, and tests should keep them working.

The characteristic panel in the Sound item editor is a LightCharacteristic that the BaseCharacteristicFragment hands out through getCharacteristicView. The segment popup hangs off a long press, and the fragment keeps whatever it opened in currentPopup. Because the panel lays out with no real height, a touch at its middle never lands on a segment, so currentPopup stays null. That is probably a layout problem in the panel's container, not in the gesture handling. I would give the panel a proper height in place, rather than special-case the touch code. That keeps segment hit-testing the same as on a real device.

For the strobe rows, the onColorView and offColorView swatches need content descriptions, and the two must differ. Otherwise TalkBack reads two identical, unlabelled views. The wording should come from string resources. It probably names on versus off, maybe with the colour.

The tests sit in the existing ItemEditorTest, which uses the EditorTestSupport helpers openEditor, find, settle and row. For the popup, I open the Sound editor, find the characteristic fragment, and settle the panel so it has measured. Then I dispatch a single ACTION_DOWN at the panel's centre and idle the main looper for a second so the long-press timeout fires. Finally I assert that currentPopup is not null. A zero-height panel puts that centre on an empty edge, so this test pins the layout fix itself. For the colours, I take row 0 of the Interval editor and assert that the two swatches' descriptions are not equal. That catches both missing and duplicated labels. The test needs MotionEvent, View, assertNotNull, assertNotEquals and BaseCharacteristicFragment imported.